The pay screen's presenter is out of step with the request and response models for the wallet endpoints: recharge (wallet/recharge), recharge confirmation (wallet/rechargeConfirm) and sending a red packet (wallet/sendRedPacket). Recharge and its confirmation should go out with the same verb as the other wallet calls, and the red packet request should be sent the way its request model expects. When sending a red packet fails, the error should appear as an ordinary short toast, the loading dialog should close and the typed pay password should be cleared. The plain load-and-show calls should get common failure handling instead of each being written by hand.

Today every call in PayPresenter builds its request, sets the presenter as cancel tag and passes an anonymous HttpCallback. loadBankCards and loadWalletInfo use get. recharge and confirmRecharge use post. The red packet call uses get. Its onError reports the message through ToastUtils.r, a helper whose name does not say what it does. It then dismisses loading and clears payPwdEditText on the PayPwdDialogBinding. The view gets no callback on failure.

The request classes put their fields into params(): amount and paypwd for PayRechargeReq, and serialnumber, code and paypwd for PayRechargeConfirmReq. So I am moving recharge and confirmation to get, which matches how the bank card and wallet info calls already go out. I should still confirm that the server's wallet endpoints accept that verb. For SendRedPacketReq, which carries eleven parameters, I am using send rather than fixing a verb in the presenter. That probably lets the request decide how to transmit itself, but I need to check what send does in BaseReq before I rely on it.

Bank cards, wallet info, recharge and confirmation only forward onSuccess to the view. For those I am switching to SuccessCallback from app.http. It probably supplies default failure handling, which I will check, so each presenter method stops repeating it. The red packet call keeps a full HttpCallback, because its onError has screen-specific work: dismissLoading and clearing the pay password field. A shared handler would not know about the dialog binding. In that onError I am replacing ToastUtils.r with ToastUtils.showShort, so the message shows as a normal short toast. The cast of dialog.getBinding() to PayPwdDialogBinding stays the same, so the dialog still has to be the pay password dialog when the call fails.

A test should check the following. The recharge and confirmation requests go out with get and carry their params. A failing red packet request shows the message, hides loading, empties payPwdEditText and does not call the view. Successful responses still reach onRecharge, onRechargeConfirm, onBankCardList and onWalletInfo with the parsed objects, such as serialnumber and amount.